The shared uikit helper for getting a LayoutInflater from a View is a `get`-prefixed function, so callers write `parent.getLayoutInflater()`. We want plain Kotlin property access (`parent.layoutInflater`) used the same way across all modules. Inflation behaviour must not change.

Today `onCreateViewHolder` in DividendsHistorySelectorAdapter inflates ListItemDividendsSelectorBinding with `parent.getLayoutInflater()`, `parent` and `false`. The many other adapters that import the same helper work the same way, while the custom views inflate straight into themselves. The helper is really a getter, so it fits better as an extension property on View. I keep a shared helper rather than calling `LayoutInflater.from(context)` at every site, so inflation stays in one place. Inside View subclasses the property can be used unqualified. The one site that goes through `UiSupport.getLayoutInflater(this)` also moves to the property.

Every importer of the old name in every module has to switch its import at the same time, or the build breaks. This file's DividendSelectorModel import also now points to `app.base2`. I still need to check that the class exists there with the same members. A test should confirm each adapter binding still inflates against `parent` without being attached.